In CipherMain's main method, the local flag that tracks whether the user is being prompted for input is spelled "isInterractive". The misspelling makes the loop harder to read and search for. It should use the correct spelling, and the program's behaviour must not change.

Today main checks that args[0] is one of the known ops. It treats a run with exactly one argument as interactive. In that mode it prompts "Enter string: ", reads a line, and stops at end of input. Once it gets a non-empty line it clears the flag, so the do-while ends after that pass. With a second argument it uses args[1] directly. The only problem is the spelling of the flag's name. It appears in the declaration, the if, the assignment and the while condition.

I'm going to rename the local in all four places and change nothing else. It is a method-local variable, so nothing outside main can refer to it. The control flow stays the same, including the way an empty line re-prompts and null breaks out. A test would only need to confirm that both the interactive and the argument paths still print the encrypted output as before, and that compilation succeeds.